When a promoter opens a stop from the day's route, the visit's data carries ORDEM and IDROTA but not the stop's schedule information (fixed date, week, day). The route's record of the stop then cannot be written correctly with the visit. The schedule fields should travel with the visit, so the stop is recorded accurately.

Right now PromotorActivity builds the dados map from the intent extras. It fills IDPARCEIRO and IDLOCAL, then ORDEM and IDROTA, each falling back to a Long zero when the extra is missing, and then IDUSUARIO. The route probably also passes DATAFIXA, SEMANA and DIA, which identify which scheduled stop this is. The activity drops them, so whatever later writes the route's record of the stop has no way to match it to the correct RotaLocal entry.

I'll copy those three keys in the same way as ORDEM and IDROTA, with the same zero default. That keeps the map's shape the same whether the activity is opened from the route or from elsewhere. I also need to update the comment above these lines. Whatever reads the map probably expects Longs, so a zero default is safer than leaving the key out. A Robolectric test should start the promoter activity from the route's stop with the PROMOTORES profile, check in and finish through the clock, and then assert that the stored RotaRealizada carries the stop's fixed date, week and day.